ActionRow's four button variants are written against single-letter composer types and methods such as `q_2`, `F()`, `W()`, `c0(...)`, `Q()`, `n0(...)` and `p(false)`/`p(true)`. Nobody can tell what a call does without tracing it, so every edit to this class is risky. The class should use the ordinary Compose runtime and UI names for the composer, skipping, groups, remembered values, node emission, modifiers, alignment and measure policy. Each variant must compose exactly as it does today. Sibling classes in the same package need the same treatment.

Today `n` switches on `variant`, and every branch begins with the same skip rule: if the low two bits of the flags equal 2 and `composer.F()` holds, it calls `W()` and returns. Variant 0 delegates to `ActionButtons.actionButton`. Variant 1 emits a row layout node. When `enabled` is true it draws a progress indicator and a spacer inside that row, then a button whose enabled argument is `!enabled`. Variants 2 and default each remember an `ActionRunner` built from `enabled` and `onClick`, with codes 3 and 4, and pass it to a text button. None of this logic is wrong. The only problem is that every composer interaction goes through unclear names, and the boolean passed to `p` alone decides whether a group or a node is being closed.

I'm mapping each call to the Compose API it performs:
- `F()` to `getSkipping()` and `W()` to `skipToGroupEnd()`.
- `c0(key)` to `startReplaceGroup(key)` and `p(false)` to `endReplaceGroup()`.
- `p(true)` to `endNode()`.
- `Q()` and `n0` to `rememberedValue()` and `updateRememberedValue`, with `c0.l_2.a` becoming `Composer.Companion.getEmpty()`.
- `g` and `f` both become `changed`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `j` becomes `consume`.
- `g0()`, `S`, `k` and `q0()` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.

The group keys -506399322, -1971358453 and 1597415204 stay as they are, because changing them would change group identity. The skip mask and the XOR fold of the composite key also stay untouched.

The node appliers are the awkward part. Kotlin's `Updater.set` and its relatives are inline functions on a value class and are clumsy to call from Java. Writing them out by hand in each class would repeat fragile code. I'll route the five calls through a small `ComposeInterop` helper with `updaterSet`, `updaterInit` and `updaterReconcile`. Those pair with the `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash, the deactivated-node assertion and the modifier. The helper also gets a `size` wrapper for the indicator modifier. The order of the appliers has to stay exactly as it is now.

I'm limiting the scope on purpose. Calls whose meaning I can't pin down with confidence stay as they are: the indicator `Z.t0_2.a`, the spacer `D.a_2.e` with `D.Y_2.o`, the buttons `Z.v0_2.b` and `Z.v0_2.g`, and the `Q0.g_2.e.getClass()` touch. Renaming those on a guess would risk changing behaviour. Row construction becomes `RowKt.rowMeasurePolicy` with `Arrangement.getStart()` and `Alignment.Companion.getTop()`, and `base` becomes `Modifier.Companion`. I should double-check that the top alignment matches what the old `q0.c_2.A` meant.

There are edge cases to watch. The `|` in the change checks must stay non-short-circuiting, so `enabled` and `onClick` are both recorded on every recomposition. Otherwise the remembered slots drift. Variant 1 must still close its replace group before the button and end its node after it. Variants 2 and default open no node, so they must not gain an `endNode`. Runner codes 3 and 4 must stay distinct. The sibling classes in this package, `FormContent`, `FieldsSection` and `SettingsScreen`, need the same migration so the package uses one vocabulary. That includes their state fields moving to `MutableState` and `FocusRequester`, and the interop helper has to exist before any of them compile.

A test should compose each variant and pin down the following:
- Variant 0 renders the plain action button.
- Variant 1 shows the indicator only while `enabled` is true, with the button's enabled argument being `!enabled`.
- Variants 2 and default reuse their runner across recompositions and rebuild it when either `enabled` or `onClick` changes.
- A recomposition with skip flags of 2 and skipping active leaves the output unchanged.